Date fields annotated with a format pattern give wrong or corrupted values, or throw exceptions, when JSON is serialized or deserialized from many threads at the same time. The date processor shares one formatter across calls. Date conversion needs to be correct under concurrent use, because the JSON utilities are used in multi-threaded web code.

JsonDateProcessor builds a SimpleDateFormat lazily on first use and stores it in a field. It then reuses that field in both serialize and deserialize. SimpleDateFormat keeps mutable state internally and is not thread-safe, so parallel requests can interleave and produce garbage dates or parse errors. The lazy null check also races. My fix is to make serialize and deserialize synchronized on the processor instance. That covers the lazy initialization and every use of the formatter with one lock, and it keeps the existing structure. Creating a new formatter on every call or using a ThreadLocal would also work, but either means more churn. The lock costs some contention, and that is probably acceptable here.

In SpringMvcJsonUtilsTest I want a stress check after the existing round trip. It runs a parallel IntStream over 20000 beans whose times are spaced 3660000 ms apart. For each one it asserts that toObject(toJson(bean)).getTime() equals the original time. If the default date-only format drops the time component, that assertion would fail, so the Bean's pattern probably keeps full time precision. That still needs a look.